The GeoJSON import task still relies on in-house helpers: a value holder with an unclear name for the layer and the progress text, a custom JSON checker with its own error type, and a custom task poster. The other import tasks (feature, KML) are moving to the standard JSON library, Kotlin's shared reference holders and the app's existing UI-thread utility. This task should use the same pieces, so callers pass one kind of holder and parser to every importer. Behaviour must stay the same: malformed features are skipped, progress is shown, and the layer and view reset still arrive in order.

Right now `invoke()` reads the layer once from `layerHolder.b`, where the holder is an `s8.m_2`. For each feature it exports the geometry and passes the JSON to `jsonMapper.b(..., Object.class)` on an `i7.n_2`. If that throws `i7.z_2`, the loop skips the feature with `continue`, before any progress is posted. Progress text lives in a second `s8.m_2`, built with `0` and then set to "". That holder is shared by `LoadingTextRunnable` and every `LoadInfoRunnable`. All UI work goes through `TaskRunner.post`. At the end `VectorLayerLoader` is posted, the thread sleeps 1500 ms, and then `ViewResetTask` is posted.

The problem is consistency, not a broken result. `FeatureImportTask`, `KmlOverlayTask` and `KmlImportTask` are all changing to `Ref.ObjectRef`/`Ref.IntRef`, `Gson` with `JsonSyntaxException`, and `PictureThreadUtils.runOnUiThread`. If this task alone keeps the old holder, mapper and poster types, callers have to build two different holder and mapper objects for similar jobs. The old names also say nothing about what they are. So I am switching the field and constructor types, the `.b` accesses to `.element`, the validation call to `fromJson`, the caught exception to `JsonSyntaxException`, and the four posts to `runOnUiThread`.

I could wrap Gson behind the old mapper interface and leave the rest alone. That would keep this task different from its siblings, though, and the goal here is one shared vocabulary. Replacing the types directly is simpler. The code has no other hint of an abstraction worth keeping.

Edge cases need care. `Gson.fromJson` on malformed text throws `JsonSyntaxException`, so features with bad geometry JSON are still skipped without advancing progress. Other Gson failures, such as an IO-type exception, would not be caught here. They would reach the outer `catch (Throwable)` just as any uncaught exception does today. I should also check how a null export string behaves, since Gson returns null rather than throwing. The old mapper's behaviour there is unclear, and the `JSONObject` parse that follows would then fail. On posting, this runs on a worker thread, so `runOnUiThread` should post to the main looper in call order. That keeps `VectorLayerLoader` ahead of `ViewResetTask`, with the 1500 ms sleep still between them. When `featureCount` is 0 the loop adds nothing, but the loading text, loader and reset are still posted. That stays as it is.

Other code has to follow. Whatever constructs `GeoJsonImportTask`, probably `ShapefileLoader` or its caller, must now pass a `Ref.ObjectRef` holding the `Layer` and a `Gson` instance. `LoadingTextRunnable` and `LoadInfoRunnable` receive the progress holder, so they must accept `Ref.ObjectRef` and read and write `.element`. That still needs a look. Any other place that uses `TaskRunner` or the old holder type should be checked too, so the old types can eventually be removed.

A test should check four things. A feature whose exported geometry JSON is malformed is skipped and posts no `LoadInfoRunnable`. Valid features each post progress that updates the shared holder's `element`. With zero features, the loading text, `VectorLayerLoader` and `ViewResetTask` are still posted, in that order. And the layer taken from the holder is the same one passed to `VectorLayerLoader`.